Activity result codes and EventBus event codes across the app are bare integers such as 1, 2, 21–25, 32 and 33. The meaning isn't obvious, and a mismatch between sender and receiver is easy to introduce. Senders and handlers should refer to the same named values so the pairing is readable and stays in sync.

ACT_SelectTime finishes with setResult(2, intent), passing the chosen time under "time". The receiver, ACT_ShopAppointment.onActivityResult, tells results apart by comparing resultCode to 1 for the service item and 2 for the time. Nothing ties those numbers together except convention. The service-item picker uses 1, and event codes like 23 for switching baby or 32 for logout are repeated the same way in several fragments and activities. I'll point each sender and each switch/if at the same shared named value, such as a constant on the Utils Constants class, so a reader can see which sender goes with which handler.

The numeric values must stay the same so behaviour doesn't change. The constants also feed switch cases, which need compile-time constants, so they have to be static final ints. The classes that reference them need the Constants import, which this file doesn't have yet. A test should check that picking a time still sets the appointment time text in ACT_ShopAppointment, and that picking a service still takes the service branch rather than the time one.